In the waiting-orders list, pulling down or up while a load is still running starts a second request. The page counter gets out of step, and results can be duplicated or skipped. A failed load-more also leaves the page advanced, and one response path leaves the loading dialog on screen. The list should stay consistent and the dialog should always close.

Right now both refresh callbacks change state right away. Pull-down resets page to 1 and clears allOrderAlls. Pull-up increments page. Then both call initData, which calls getOrderList. The isLodingdata flag is cleared in onError, but it is never set before a request starts, so it guards nothing. I'll set it in initData just before getOrderList, and have both refresh callbacks return early while it is true. That way a second gesture can't clear the list or bump page mid-flight. Checking in the callbacks, rather than only inside initData, matters because the state changes happen before initData is reached.

On error, page stays incremented, so the next pull-up would skip a page. I'll decrement it when page > 1. A failed first page stays at 1. In the success handler, one branch of the nested condition never dismisses the dialog. I'll add an else that calls dialog.dismiss(). The success path should also clear isLodingdata. That still needs a look, or refresh stays blocked forever. A test should check that a second refresh during a load is ignored, that page is restored after an error, and that the dialog is dismissed on every path.